On the tarot card selection screen, three things go wrong. The fade-in on revealed cards never visibly fades. When the view is recreated, the card slots are duplicated. The screen also acts as if all slots are filled once only two cards are picked. What's wanted is a real fade-in, a clean slot list each time, and completion only after all three cards are chosen.

fadeInAnimation builds an AlphaAnimation from 1f to 1f. Opacity never changes, so the 1000 ms decelerating "fade" shows nothing. It has to start at 0f. cardTargets is filled in view setup with imgTarotLayout1–3. Because it is a fragment property, it probably outlives the view. When the view is recreated, the new layouts get appended after the stale ones, and indexing by chooseTarotCard (0, 1, 2 per the comment) would hit old views. Clearing the list before adding is simpler than moving it into a view-scoped holder, and it keeps the required order.

The restore block runs when chooseTarotCard >= 2. Given the zero-based slot mapping, I read chooseTarotCard as the number of cards chosen. At 2, one slot is still empty, yet the block stops all three shimmers and restores the continue button. The threshold should be 3. A test should check three things. Restoring after two picks leaves the third shimmer running and no continue button. Restoring after three shows the completed state. Recreating the view leaves cardTargets at size three.